The paged order and comment screens keep the server's total count in a field called `size`, while the response handler also declares a local `total` holding the same value, parsed twice. Several payment handlers also read values they never use. This is confusing to read and easy to get wrong. The field should say what it holds, with a single source for the count and no dead reads. Paging behaviour must not change.

In PageTwo the success branch of the list request reads `data.total` twice. Once it goes into a local `int total`, which drives the `total == 0` branch. Once it goes into the field `size`, which `onLoadMore` compares against `page * 10`. The two always hold the same number, but the field's name hides that it is the server total and not the number of rows loaded. The same pattern appears in PageOne, PageFour, PageFive and SeeConmnentActivity, so I rename the field to `total` in all of them. In each success branch I assign the field directly and drop the shadowing local. That way the zero check and `onLoadMore` read one value. I rename rather than keep `size` and delete the local because the existing comments already describe the field as the server total. The check stays `page * 10 >= total`, and before the first successful response the field is still 0, so load-more still only shows the toast.

In the Alipay `SDK_PAY_FLAG` handler, `resultInfo` from `payResult.getResult()` is never used, so it goes, along with similar dead reads in other activities. A test should confirm that a total of 25 still lets page 1 request page 2, and that a total of 0 still replaces the list.